Three layout behaviours have no regression coverage, so they could break without any test noticing. A table-and-caption that has only its table, with no caption, should still lay the table out. An auto-layout table column should be wide enough for the borders and padding of nested blocks inside its cell, not just their text. A rotated region-body should keep its content inside the body's padding. I want tests that pin these down so later layout work cannot silently regress them.

The change is test-only. It relies on the test class's existing helpers: `square` builds a document, `pdf` renders it, `pages` extracts page text, `words` returns a `Reader` with `x` and `end` for word positions, and `image`/`assertRGB` check rendered pixels. I need no production code for this. The three behaviours are ones I expect the layout code to handle already, and I want that locked in. The nearby test that checks an auto-layout column is at least as wide as its image is the model for the column case.

For the caption-less table-and-caption, I use `caption-side='start'` so that any caption-placement logic runs with nothing to place. A fixed 100pt table with one cell should still produce the text "TC" on the first page. For the column width, I nest two blocks, each with a 2pt border and 10pt padding, around "XX", and put a long run of "many words" in the next cell so that auto layout has a reason to squeeze the first column. On the end side, each block adds 12pt (2pt border plus 10pt padding), so 24pt in total after XX. The assertion is that "many" starts at least `end("XX") + 24`. The assertion message carries both values so a failure is easy to read. Margins are set to 0pt so nothing else feeds into the measurement.

For the rotation, I set `reference-orientation='90'` with 20pt padding on the region-body and give the block a blue background. After the quarter turn, the block should run up the left edge of the content rectangle. So I sample a pixel just inside that edge, which should be blue at x 47, and one in the padding, which should be white at x 25, both at the same height. If the padding were ignored or applied along the wrong axis after rotation, one of the two samples would fail.